The generated message classes, such as GroupMetadata, build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These do not match the runtime types the rest of the message code uses. The stored PARSER is already typed as zar. Every message class should use the same runtime types so they all compile and behave the same way.

In GroupMetadata, the dispatch method returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array holding ProtoEnumVerifiers.groupMetadataVerifier. It returns a MessageBuilder around DEFAULT_INSTANCE for the builder branch. The parser branch fills the PARSER field lazily with a DefaultInstanceParser, using double-checked locking on GroupMetadata.class. PARSER is declared against zar, so the wrappers should be the matching runtime types: zav for message info, yyy for the builder and yyz for the parser. I could add adapter classes under the old names, but that would keep two parallel sets of types, so I swap the constructed type at each site instead.

Constructor arguments, the verifier entry and the locking stay exactly as they are. The same edit applies to FileEntry, HotwordEvent, NoticeDismissState, NoticeDetails, AssistantPrefs, ConfigFlags and the others. Their branch numbers differ (some use 2/4/6, others 3/5/7), so I match on the construct, not the case number. A test should check that each branch returns the expected type and that repeated parser requests return the same cached instance.